On the home screen, a series card in "Continuar assistindo" does nothing when OK is pressed. Only movies resume. The same is true of series cards in "Minha lista", where only channels and movies respond. Users who are partway through a series, or who favourited one, have no way to reach its page and pick an episode from these places. Pressing OK on a series card in either place should open that series' page, listing its episodes with their progress, and Back should return to where the user came from. The home screen test should cover this.

In ScreenHost, the "Continuar assistindo" row maps each continue card to a destination. Entries flagged as resumable get their player route. Every other entry, which covers the series, gets null, so OK goes nowhere. MyListScreen has the same gap: onSeries is an empty ItemClickHandler, and its doc says series have no page route in NavRoutes. The title page under NavRoutes.movieRoute already handles series, though. TitlePagesTest opens "Turma do Quintal" and lists its episodes, so a separate series route isn't needed. I'll point non-resumable continue cards at NavRoutes.movieRoute(card id, false), and in MyListScreen I'll merge the movie and series handlers into one onTitle. That's simpler than adding a new route or special-casing series in the row code. The long-press "Remover" path should stay as it is. I'll also update the KDoc on both screens.

For the home test, I'll seed a second progress row: contentId "2003-s1e2", kind SERIES, parentId "2003". Its card is titled "Turma do Quintal", so the card's id is probably the parent series id and not the episode id. The test must pin that down by expecting route:movie/2003, not the episode. Clicking the card's picture, the first child of the title's parent, should land on that route with "2. A pipa" visible. Back should return to route:home. Before any of that, the update offer that appears after the intro has to be dismissed with "Depois", or it will get in the way of the clicks.

Removing the Ferrari continue card no longer empties the row, so the old assertion that "Continuar assistindo" disappears is wrong. The new assertion should check that the texts between "Continuar assistindo" and "Ao vivo agora" are exactly the remaining series card's title and year, "Turma do Quintal" and "2022". That proves the movie is gone and the series stays. TitlePagesTest gains a matching check that a favourited series opens from "Minha lista" and Back returns to the list.